UI code calls static helpers on CoroutineLauncher that do not exist yet. It expects a modifier-materialization helper under the names materializeModifier, materialize, composeModifier and composed, plus a busyIcon() that returns a spinner-like vector icon. Until these exist, those calls cannot resolve, and screens that show a loading state or use composed modifiers cannot be built.

Right now CoroutineLauncher only holds coroutine plumbing. The part I can see is a static launch that forwards to Builders.launch. Callers also reach into this class for two UI concerns. The first is turning a Modifier into its materialized form for the current composer, which expands composed elements. The second is a busy indicator icon. The callers use four different names for the same materialization, so I implement it once in materializeModifier and have materialize, composeModifier and composed delegate to it. That keeps one code path instead of four copies that could drift. The real work goes through ComposeNodeUpdaters.materializeModifier with Composer.runtime(composer), and the result is cast to UiModifier. I still need to check that those helpers exist with the signatures I'm assuming and that the cast holds for every returned modifier.

For busyIcon, I build an ImageVector once with VectorBuilder on a 24 by 24 viewport. It has a single path, "M12 4a8 8 0 1 0 8 8": an open circle with a gap, meant to be drawn as a stroke. The result is cached in a static field. The method is synchronized so two threads calling it at the same time don't both build the icon. Tests should pin down that each alias returns the same thing as materializeModifier for a given composer and modifier. They should also check that busyIcon returns the identical instance on repeated calls.